In the grandpa kite scene, while the kite is under physics, small tilts grow instead of settling: the kite swings over to a quarter turn rather than flying upright. It should lean back toward upright when tilted, so the scene looks like a kite in the wind.

In the physics branch, the scene wraps the kite's rotation into rot2 in [-pi, pi). It then applies a torque of target * 90f with target = sign(rot2) * (pi/2 - |rot2|). For a tilt of 0.3 that target is about +1.27, the same sign as the tilt. So near upright the torque pushes the kite further over. It keeps pushing until |rot2| reaches pi/2, where the term is zero. The comment even describes this as steering toward a quarter turn, so that is where the kite ends up resting. The cause is one sign.

I negate the target so the torque works against the tilt. I keep the shape: it is largest near upright and falls to zero as |rot2| nears pi/2. I also keep the 90f gain, so the strength stays the same and only the direction changes. The comment needs rewriting to say the torque opposes the tilt, with the example now at about -1.27. A test should start the kite at a small tilt of either sign, step the physics, and check that |rot2| shrinks toward zero rather than growing toward pi/2.